The scroll panel's change handler checks the bits of a model change event against bare numbers (1, 2, 0x10). Listeners should refer to each event kind by a shared name, so readers can tell what each check means and the values cannot drift.

Today `modelDataChanged` tests `e.getWhatChanged()` against literal masks. A value of 1 resets `offset` and calls `refreshComponents()`. Otherwise, a value of 2 walks the existing children and calls `updateComponentState`. Separately, 0x10 scrolls to `getTotalItems()`, which the comment says `snapOffset` clamps to the maximum offset. Only comments at these call sites say what the numbers mean, and other listeners (the clone panel, the scroll grid panel, the label with its 8 mask) repeat the same bare numbers. I am giving these bits named constants on `ModelChangedEvent`, `CHANGED_DATA`, `CHANGED_STATE`, `SCROLL_LAST` and `CHANGED_ANIMATION`, and using them everywhere. A comment or a local constant per class would leave the meaning scattered across classes.

This must be a pure rename. The constants have to equal 1, 2, 0x10 and 8, and the branch order and else-if structure stay as they are. A test should fire events with each flag and with CHANGED_DATA combined with SCROLL_LAST. It should confirm the rebuild-then-scroll behaviour, and that the data flag takes precedence over the state flag when both are set.